Several local names and parameters in the ad-handling code misdescribe what they hold. The interstitial failure callback names its second argument `action`, and the toggle lookup result is called `tempObj`. This makes the flow hard to follow. The names should reflect their contents, with no change in behaviour.

In TMEAdvertising, the anonymous TMEInterstitialCallbacks implements onFailed(String provider, String action). That body only uses provider: it calls startEntireGroup and mTMEAC.oneFailed. So the second argument's name adds nothing, and calling it `action` clashes with the real `action` that is passed to Global.getInterstitialOnObject further down. I'm renaming the parameter to `state`. That is probably closer to what failure callbacks report, but I still need to check the interface declaration and confirm the two match. In the selection method, `tempObj` holds an InterstitialToogleResponse whose `restrict` list filters mTMEInterstitials, so `toggle` is a clearer name.

These are purely local renames. The null check on the lookup result stays, as does the fallback of a null `restrict`. No callers or signatures change in meaning. The same cleanup runs through the widgets, fragments and download activity. There is nothing new for a test to pin down beyond confirming that the code compiles and existing ad-selection behaviour still holds.